The folder preview rules for the join, line, rotate and grid-circle layouts each carry their own copy of the same plumbing. Each one stores the available space, the icon size and the RTL flag. Each clamps the folder's item count to the rule's maximum, builds or updates the drawing params with no overlay, reports its item limit, and asks for clipping to the background. Any fix or tweak to that shared behaviour has to be made four times and can drift between rules. This should be tidied so that every rule keeps only the geometry that makes it distinct, and drawn previews look exactly as before.

Today JoinNFolderIconLayoutRule implements FolderIcon.PreviewLayoutRule directly. It keeps mAvailableSpace, mIconSize and mIsRtl from init. In computePreviewItemDrawingParams it clamps curNumItems to between 1 and MAX_NUM_ITEMS_IN_PREVIEW. It then works out the size and the slot-based horizontal offset, turns size into a scale against mIconSize, and either creates new params with overlayAlpha 0 or updates the passed-in ones and zeroes overlayAlpha. numItems returns 3 and clipToBackground returns true. The line, rotate and grid-circle rules have the same tail, word for word, with only the maximum changed.

I want a package-private abstract base, PlainFolderIconLayoutRule, that takes the maximum and the clip flag in its constructor. It owns init, numItems and clipToBackground, and offers two helpers: shown for the clamp and place for turning a square's corner and side into drawing params. The fields become protected so the subclasses' geometry reads the same. I prefer this to a static utility because init, numItems and clipToBackground are interface methods with identical bodies, and inheritance removes them outright. The base stays narrow on purpose. Rules that use an overlay or a different scale basis should keep implementing the interface themselves.

The behaviour must not change. shown has to give the same clamp, including returning 1 when curNumItems is 0 or less. place has to return the same object it is given when params is non-null, and still reset overlayAlpha there. The join rule's slot logic and its n == 2 centring stay as they are. I also need to check what else in the project constructs these rules, though the no-arg constructors should keep that working. A test should pin, for each rule in LTR and RTL and for every count from 0 past the maximum, the transX, transY, scale and overlayAlpha. It should also check that numItems and clipToBackground return the same values as before.